The MQTT brokers view model and screens no longer compile against the renamed UI model and component parameters. Message and state fields have new names, and the broker list must still show organization and own brokers, active selection and QR import feedback as before.

Right now the view model builds MqttMessage.QrImported with an `adopted` argument. It fills the brokers UI state with `organization` and `hasBrokers`. The message and state types now call these `outcome`, `organizationBroker` and `hasOwnBrokers`, so the constructor calls no longer match. The values stay the same. `adopted` still feeds the import message. The organization info still maps to OrganizationBrokerUi from the host, port and TLS flag. The own-broker flag is still `brokers.isNotEmpty()`. So I only rename the named arguments and leave the logic alone.

The wider rename also reaches the screen's call to MqttBrokersContent (`state`, `actions`, `status`), showMessage's undo callback, which now takes a nullable String, and the editor form fields. Those move in the same pass. The content composable probably reads `hasOwnBrokers` and `organizationBroker` to decide which rows to draw, so that ordering is worth a look. A test should check that a QR import emits QrImported with the adoption outcome. It should also check that the state reports the organization broker and the own-broker flag correctly with and without saved brokers.